The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. The bindings, including the customer-group SMS item binding, should refer to the id container the resource class actually provides. Otherwise they fail to compile and the layouts cannot be bound.

In `ItemCustomerGroupSmsBinding.bind`, each lookup assigns `id` from `sollelin.release.R.ViewIds.btnSend`, `txtNumCustomers` and `txtNumGroup`, then calls `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null so the exception can name the missing view. The problem is only the nested class name. Android's resource class keeps view ids in `R.id`, so `ViewIds` should be `id`. The cleanest fix is to correct that reference in place. I would not add an alias class or move the lookups to string-based `getIdentifier`. That would change every binding's behaviour, while this fix keeps the same fields and the same order.

The same mistake runs through many binding files. Some use the fully qualified `sollelin.release.R`, and others use a bare `R` for ids such as `frameHeader` and `chipGroup`, so both forms need the rename. Nothing else changes: the check order and the early break stay as they are. A test should inflate each layout, bind it, and confirm that the ids resolve. It should also confirm that removing a view still reports that view's name.